The profile selection step can crash when moving forward. If the selected radio button's label no longer matches any loaded ticket item, the step dereferences a missing result. Also, after an empty or error state, reloading a non-empty list can leave the list hidden and the error row showing. The step should show a verification error instead, and the list should reappear once items exist.

When the item list is non-empty, the render path builds one radio button per ticket item from getRName(). It never makes lvRadioProfile visible or hides lvErrorItem. So if an earlier empty load showed the error row, and probably hid the list, a later successful load can leave the wrong view showing. I set the list to VISIBLE and the error row to GONE in the else branch, mirroring what the empty branch does.

In verification, findProfileSelection(reportSelected) is called twice and chained straight into getRId() and getRName(). The lookup is by displayed name, so a null result is possible if the list changed under the buttons. I call it once, keep the result in a local, and return a VerificationError with profile_select_empty when it is null. That string is the message the step already has for an empty selection, and returning it blocks the step rather than saving partial prefs. Tests should cover an empty-then-populated reload for visibility, and a stale label producing the error with nothing saved.